The carousel page-move callback in CarouselPageChanged uses the parameter names i and i1, so a reader cannot tell which one is the old page and which is the new. Rename them to show the current and the new position. Behaviour must not change.

Right now onPageMoved(i, i1) passes both values straight to viewModel.onCarouselPositionChanged and then writes i1 into carouselIndex on the CarouselTeaser. After that it calls notifyTeasersViewed with teaser.getTeasers(teasers.indexOf(block)). The comment already says i1 is the value being stored, which implies i is the old position. I'll rename them currentPosition and newPosition and update the comment to match. The argument order to onCarouselPositionChanged stays exactly the same, so its contract is untouched.

This is a pure rename. I'm deliberately leaving alone the redundant second cast of block and the -1 index when the block is missing from teasers. Callers probably use positional arguments, but any call that passes named arguments would break, so I still need to check the call sites. A test could pin down that onCarouselPositionChanged receives (old, new) in that order and that carouselIndex ends up equal to the new position.